The user activity page, with its two tabs for the child's own actions and comments, has fallen out of step with its layouts, the list adapter it relies on, and the analytics helper. The loading indicators are not the views that should appear and disappear. The lists and the comment rows point at the wrong views. The screen should build again and behave as intended. While data loads, only the spinner shows. Both tabs fill and page as the child scrolls. Tapping a comment's reply area fetches the site's answer and shows it in that row.

Right now `UserActFragment` sends its screen-open event with `AnalyticsTracker.trackEvent("allOver")`. Its loading callbacks toggle `binding.appBar.container` and `binding.contentState.container`. It drives both lists through a `recyclerView` field on each included binding. It builds its two `MultiLayoutAdapter`s with the binding type first and an `onBindView` callback. In the comment rows it reaches for `commentText` and `replyButton`. All of this assumes a shape the surrounding code no longer has.

The loading toggles are the clearest fault. The show/hide pair passed to `loadActs` and `loadComments` flips the visibility of the whole container. So once loading finishes, the callback probably hides the very block that holds the list it just filled. What should flip is the spinner: `loadingBar` in the app-bar include and `progressBar` in the content-state include. With that, the list stays visible and only the indicator comes and goes.

The other changes are about matching the current APIs rather than changing behaviour. The lists become `appBar.listView` and `contentState.recycler`, which are the names the new test also reads from the fragment's binding. The adapter takes its item type first and its binding type second, so the declarations become `MultiLayoutAdapter<History, HistoryItemBinding>` and `MultiLayoutAdapter<Comments, CommentItemBase>`. The bind lambda is named `onBindViewHolder`. In a comment row the text goes into `replyText`, and the tap target for fetching an answer is `actionLayout`. The analytics call becomes `logEvent("allOver", Bundle())`, with an empty bundle because this event carries no parameters. I keep the bind bodies as they are: the `setVariable(28, item)` call, the `typeId` switch for acts, and `onReplyClicked(item, position, it)`. Only what they attach to changes. What the variable id 28 refers to is unclear to me, and I leave it alone.

I considered renaming views in the layouts back to the old names instead of touching the fragment. Other screens are being written against the same bindings and adapter, though. The test already expects the new names. Bending one fragment to fit is far less disruptive than reverting shared pieces.

Every place that used the old list fields has to move together, or the fragment will not compile. That includes the scroll-listener setup, `isNestedScrollingEnabled`, the layout manager, and setting the adapter. It also includes both observers: the first-page path that clears, refills, makes the list visible and calls `notifyDataSetChanged`, and the next-page path that calls `notifyItemRangeInserted(start, size)`. `onReplyClicked` matters too, because after `fetchReplies` it writes "مدیر سایت :( … )" into `item.reply` and calls `notifyItemChanged(position)` on the comment list. If that call still pointed at a stale field, the answer would never appear. The paging edge cases stay as they are: page 0 replaces everything, later pages append, and a null history or comments list counts as empty.

A test should start the fake server and post a comment and a favourite through the network routers, then open the fragment inside the main screen. It should wait until the comments list has at least one item and the acts list has more than one. That shows both adapters are attached to the right views and that the loading callbacks do not hide them. It should then trigger the reply action on a comment row and check that the row's bound item now carries the site's answer text after the refresh.